Several view models, including the invoice list, start coroutines through a project helper called as `launch(scope, null, null, block, 3)`. The nulls and the trailing default mask hide what context and start mode each coroutine really gets. Their error-catching flow wrapper also takes the upstream flow first and the handler second. We want every view model to launch through the standard kotlinx.coroutines builder, with the empty context and default start written out. The catch wrapper should take the handler first, and it should be applied the same way everywhere. Event handling and error routing must not change.

Today `InvoiceListViewModel` wires its loading pipeline by building a `MapFlow` and a `TransformedFlow`. It wraps that flow in `CatchFlow(transformed, catchHandler)` and collects it in the view model scope, with an `InvoiceExceptionHandler` attached. This happens once at setup and again on load-more. Three events start one-off coroutines. `OnFilterClicked` starts `FilterOpenAction`. `RetryEvent` first clears the error state in a compare-and-set loop, then starts `InvoiceListRefreshCoroutine`. `CloseEvent` starts the same refresh coroutine. All three go through `Coroutines.launch(scope, null, null, block, 3)`.

That launch helper is the part I want gone. Its nulls plus a mask of 3 most likely mean "use the default context and the default start". The reader has to know the helper's calling convention to see that. It also puts a project-level indirection over a call that kotlinx.coroutines already offers. The other view models, such as payment form details, fleet card and market vignette, call the same thing as `CoroutineHelpersKt.launch`. So the fix is a sweep across all of them, not a change to this file alone.

I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the documented defaults of `launch`. If the helper only forwarded with its defaults, behaviour is unchanged. I still need to check the helper's body to be sure it added no extra context, such as a dispatcher or an exception handler, that would be lost. I could keep the helper and just rename its parameters, but every call site already passes the same two defaults. A wrapper that only adds a mask earns nothing. I add the `kotlinx.coroutines.BuildersKt` import in each affected file.

The catch wrapper becomes `CatchingFlow`, with the handler first and the upstream flow second. I switch every `new CatchFlow(x, handler)` to `new CatchingFlow(handler, x)`, and I keep the same handler instances and the same collection helper. The two arguments have different types, `FlowCatchHandler` versus `TransformedFlow` here and `ErrorSink` versus `TransformedFlow` elsewhere, so the compiler should reject a call site that keeps the old order. I have to update the imports too. The market vignette view model uses the wrapper with `launchIn` rather than `collectIn`, and it changes the same way. Other files probably reference `CatchFlow` or the helper launch as well, so a project-wide search has to come before I remove the old types.

On edge cases, the `RetryEvent` path must still finish its compare-and-set on `mutableStateFlow` before the refresh coroutine starts. With `CoroutineStart.DEFAULT` the coroutine is started through the scope's dispatcher, which matches the previous default. The load-more branch still builds a new collection each time it fires. The comments say failures go to the catch handler, not the caller, and that remains true because only the wrapper's constructor order changes.

A test should drive `handleEvent` on a test dispatcher. It should check that `OnFilterClicked` runs the filter-open action, and that `RetryEvent` resets the error to empty and then triggers a refresh. It should check that `CloseEvent` triggers a refresh. It should also check that a failing upstream in the initial load and in load-more reaches the catch handler without crashing the scope. The same checks are worth running for the reload and dismiss-error paths in the fleet card view model.